Several list screens in the user center show stale state when Android recycles a row for another item. A credit that has just been claimed leaves its disabled "待充值" button in place, so a row reused for an unclaimed credit can't be clicked. The publish record list does the same with the arrange button. Feedback rows that had no reply keep the reply area hidden for items that do have one. Message rows keep the VIP and certification badges from the earlier item. Each row should show only its own item's state, and tests should cover recycling.

All of these adapters bind through a CommonAdapter-style holder. Each binding branch only sets what it "turns on". In MyTelfareActivity, actflag 1 sets the "立即领取" text, colors and backgrounds but never re-enables the button. Flags 2 and 3 disable it. So a view that was disabled once stays disabled when it is handed back with a claimable credit. PublishListAdapter has the same shape: state 0 with actflag 1 restyles btnm_arrange as " 安排 " but leaves it disabled if it was last used for an arranged record. FeedBackListAdapter sets tv_content to GONE when there is no reply but never back to VISIBLE. MessageListAdapter only ever shows iv_certification and iv_vip and never hides them.

The cause is the same everywhere: binding is not idempotent with respect to the view's previous state. One option is to reset every view at the top of convert(). I would rather make each branch set the property explicitly both ways. Add setEnabled(true) in the enabled branches, make tv_content VISIBLE when a reply exists, and add else branches that hide the badges. That keeps each property decided in one place, next to the condition that governs it. It also avoids touching the shared holder class, which other adapters probably rely on.

Existing screen tests only ever see freshly inflated rows, so they miss this. I can force recycling directly by calling getView(position, existingRow, parent) with a row bound to a different item. For the credit screen, I open MyTelfareActivity twice before claiming. The second instance's list still holds the unclaimed credit. After the claim, I take the first list's row, now "待充值" and disabled, and rebind it through the other screen's adapter at position 0. Then I assert that btnm_get_state is enabled. To do that cleanly I'll pull the wait-for-list logic into a helper that returns the ready ListView, so both opens share it.

For publish records, after the pull-down shows "已安排" at row 1, I reuse that row for adapter position 2 and assert " 安排 " and enabled. Position 2 is meant to be the record still to arrange; I should confirm the header offset of the refreshable view. PullToRefreshListView probably adds a header, which is why row 1 is the first data row, and which makes getView(2) refer to the second record. I'll hold the refreshable view in a local, lv, to stop repeating getRefreshableView().

The feedback and message adapters can be tested without activities. Build each adapter over two hand-made items and bind position 0 into a new row. Then rebind position 1 into that same row. For feedback, a ProposeVO without responds comes first, then one with a RespondPropose; tv_content must go from GONE to VISIBLE. For messages, a ListMessage with certification and vip set to 1 comes first, then a default one. Both badges must end GONE. A default ListMessage probably has zero flags, which is enough for the else branches.

Edge cases: the feedback check keeps the null and length guard, so an empty responds array still hides the content. The credit test needs a real second instance because the first list's data changes after the claim. Rebinding through the same adapter would only show "待充值" again.